The subscription screen's click handler still points at the activity's old dialog and alternate-product fields, which the activity no longer has under those names. The screen should build again, and taps should open or cancel the subscription sheet and start the yearly plan as intended.

Today the click listener's action 0 checks `subscription_Activity.dialog` against null and against `isFinishing()` before showing it. The default branch calls `this.activity.dialog.cancel()`, and action 4 reads `alternateProductId` to decide whether to launch anything. `Subscription_Activity` now exposes the bottom sheet as `subscriptionDialog` and the second product as `yearlyProductId`, so these references no longer resolve. I could add aliases on the activity, but two names for one dialog invites drift. Pointing the listener at the real fields is simpler.

The guard in action 0 keeps its null and finishing checks. Action 4 keeps its empty-string check, now on the yearly id. The default branch still assumes the dialog is non-null, as its comment says. Other callers of the old activity names, such as the renamed `launchPurchase`, probably need the same look. A Robolectric test should pin down that action 0 shows `subscriptionDialog`, that an action code above 5 cancels it, and that action 4 does nothing when `yearlyProductId` is empty.